Timed ranks sometimes expire at the wrong moment, such as early or late around month ends, because the expiry check reads both the current time and the stored entry's month as if months were counted from one. Stored expiry times should compare correctly against the current time on every day of the year, matching how tadd and tremove read entries.

Right now the expiry check builds the current time from Calendar's zero-based month and the stored entry's zero-based month, and parses both with the "kk:mm dd-MM-yyyy" pattern. MM is one-based, so every date lands a month early. The comment says this is fine because both sides shift together, but it is not. Each day gets checked against the previous month's length. A March 30 entry parses as February 30 and rolls over into early March, while April 1 parses as March 1, so the order flips near month ends. January becomes month 0, which probably rolls back into the prior year. So expiries fire at the wrong time.

I add one to the month on both sides instead of leaving them in step. The stored format stays zero-based, so existing entries remain valid. The comment says tadd and tremove already add one, and I should confirm that. Integer.parseInt on s[4] can throw NumberFormatException, which the ParseException catch does not handle, so a malformed entry needs a look. Tests should pin month-end pairs like March 30 against April 1, a January entry across a year change, and an entry due this minute, which still waits because expiry needs now to be strictly after.